The phone icon on the main screen should offer online chat with customer service when chat is switched on. Today it ignores that switch. It checks a `status` value of "1" that does not match how the customer-service ad reports it, so users are shown the hotline dialog even when chat is available. The customer-service screen already treats `isOpen` equal to 1 as "on".

Wanted: the main screen fetches the customer-service ad itself and reads the same `isOpen` switch. When chat is on, the call icon offers chat; otherwise it dials the hotline.

In `onClick`, the `call_iv` case shows the online-chat prompt only when `telephoneAd` is non-null, has a non-empty `hoplink`, and has `status` equal to "1". Otherwise it falls through to the hotline dialog. The entity's own doc says `isOpen` is the switch `CustomerServiceActivity` reads, while `status` is described as "the same switch as MainActivity reads it". The two screens therefore disagree on which field means "on". I can't count on whatever currently fills `telephoneAd` on this screen, so I'd rather load it directly. I'll make the request right after the update check and store the result in `telephoneAd`.

I'll pass the `TelephoneAd` type to `TelephoneAdApi` and assign the result in `onSuccess`. I'll override `showErrorTip` to return false, because a failed fetch of an optional ad shouldn't toast at app start. A failure just leaves `telephoneAd` null, which the click handler already treats as "use the hotline". The same holds if the user taps before the response arrives. The condition switches to `isOpen == 1`. I'll drop `status` from `HomeBannerFuncEntity.TelephoneAd` and rewrite its doc so both screens clearly read `isOpen`. Any other reader of `status` still needs a check.

Tests should stub the telephoneAd endpoint and wait for that request after launching `MainActivity`. With `isOpen` 1, tapping the call icon must show the "客服电话正忙…" prompt and open the chat URL with the user id appended. With `isOpen` 0, it must show the hotline dialog, whose call button dials "tel:4008001234". For a guest, the chat path should ask them to log in first.